Several Robolectric test classes that extend the shared test base each carry their own private copies of the same small helpers. These cover opening an activity and letting its first replies arrive, taking the next started intent and opening it, launching the main tab screen with the guide marked as seen, reading a TextView's text, and clicking a dialog button. The copies differ only in name (start/started/next, answer, nextStarted), which makes tests harder to read and easy to let drift apart. The base class should offer these once so every test class uses the same behaviour.

Right now AppTestBase gives tests waitFor, a code-typing helper that dispatches touch events, collectTexts and dialogTexts. Above that, each test class builds its own layer. ShopDetailTest has launch, nextStarted, start and text. NewShopDetailTest has open, started, text and texts. FollowTest has answer and next, and inlines the PrefsUtils/IS_GUIDE_SHOWN plus buildActivity setup for MainTabActivity. These helpers are the same code under different names. One difference is that FollowTest never calls waitFor(() -> true) after building the main activity, while ShopDetailTest does.

I'll move one version of each into AppTestBase as protected static methods. open builds the activity with the given intent, calls setup, and then waitFor(() -> true) so the first backend replies are handled. nextIntent pops the next started activity off the application shadow. started checks that intent's component class name against the expected type and opens it. launcher sets IS_GUIDE_SHOWN and opens MainTabActivity with a null intent. That should match the old no-intent buildActivity call, though it is worth confirming. I'll also add type, plus click and clickDialog, each of which waits after clicking, plus text and texts. I'm keeping the names from NewShopDetailTest (open, started, text, texts) because that class already reads best, and renaming everywhere else. The alternative is a separate helper class, but that is unnecessary: every test already extends AppTestBase and uses its static waitFor and collectTexts.

There are a few details to get right. started now fails on a null intent with a NullPointerException, the same as the old copies did. FollowTest's launch path picks up the extra waitFor through launcher. That is harmless, since the test waits on its rows anyway. texts has to stay compatible with NewShopDetailTest's callers, which pass a View. Because NewShopDetailTest's helpers were package-private statics, moving them to protected in the base makes them visible to subclasses in other packages such as ui.follow. The base needs new imports: assertEquals, Activity, Intent, Robolectric, GuideActivity, MainTabActivity and PrefsUtils. ShadowDialog, TextView, View and ArrayList appear to be used by the base already. Each test class then drops its private copies and the imports they leave unused. Further test classes probably have similar copies and need the same cleanup.

No new test is needed. The existing ShopDetailTest, NewShopDetailTest and FollowTest runs are the check: they should pass unchanged in behaviour after switching to the shared helpers. In particular, started should still assert the right target activity, and clickDialog should still drive the unfollow confirm and cancel paths.